In the NI category mapper, both error-map builders store the new table in a local variable and then return that variable on the next line. This is extra noise. The same pattern appears across the error mappers and rules. Each method should return its table directly, and behaviour should stay the same, so the code reads more clearly.

At present, getNonPaperErrorMapData and getPaperErrorMapData in NICategoryMapper each build a String[][] into a local called baseMapData and return it straight away. The variable adds nothing. The methods build a fresh array on every call, and the documentation on getNonPaperErrorMapData promises this. Returning the array literal directly keeps that promise, because each call still creates a new array. Callers that change the result therefore still cannot corrupt a shared table. I keep the rows exactly as they are: the same sub-codes, codes and keys, including the paper keys that all collapse to BR25.1paper.

This is part of a wider tidy-up. The Total*Mapper locators, PeriodEndRule's invocation points and a few loop variable names get the same treatment. Behaviour should not change at all. A test should confirm that both methods still return the same five rows in the same order, and that two calls return distinct array instances.